On the call settings screen, the echo canceller calibration can start, but its outcome cannot reach the screen that started it. The calibration row switches to its "calibrating" text, and nothing connects the result back to that row. The do-not-disturb update should also go through the same JSON request entry point the other screens use. Calibration results should land on the right screen.

Today the do-not-disturb dialog builds a single DoNotDisturb parameter, "1" or "0", and sends it with `req.execute`, the process_message_update text and the QCall roles. The other screens I'm touching send through `sendJsonRequest`, so I'm switching this call to match and keeping the parameters, message and roles as they are. For calibration, the row's summary is set to ec_calibrating and an `EchoCalibrationListener` is added to the core before calibration starts. The `SipAccounts.PreferenceCallback` it receives is an empty anonymous class, though. Whatever reports the result through that callback has no way to reach the activity, so the row can never show the outcome.

An anonymous inner class does capture the activity implicitly, but that reference isn't reachable from outside. I'm adding a public static nested callback with a final `activity` field, following the named-listener pattern used by DialerFragment and the phone rule screen. The code that consumes the callback probably needs to read that field to update the summary; I still need to check that it does. The callback holds the activity strongly, so a result that arrives after the screen is gone would still refer to it. That path needs a look.

A test should check two things. First, the callback's `activity` is the screen that started calibration. Second, the do-not-disturb request still carries "1"/"0" with the same roles.